The lock-pattern preview view does not compile because its haptic feedback call uses flag names that are not on HapticFeedbackConstants. It should build again and still vibrate on node selection whatever the view or system haptic setting is.

When a touch lands on a node (i != -1), the view sets selectedIndex. If hapticEnabled is set, it calls performHapticFeedback with VIRTUAL_KEY and two OR'd flags, meant to ignore both the view's and the global haptic setting. Those flag names, FLAG_HAPTIC_FEEDBACK_IGNORE_VIEW_SETTING and FLAG_HAPTIC_FEEDBACK_IGNORE_GLOBAL_SETTING, are not members of android.view.HapticFeedbackConstants. The framework calls them FLAG_IGNORE_VIEW_SETTING and FLAG_IGNORE_GLOBAL_SETTING, so I rename them. It is one of several build errors being fixed together, such as the support-library names in MainActivity.

I could drop the flags or use the one-argument overload. Either would quietly change behaviour, because the user's haptic preferences would then suppress the vibration. The caller already gates on hapticEnabled, so I keep the same intent. FLAG_IGNORE_GLOBAL_SETTING is deprecated on newer API levels and may be ignored there, but it still compiles. A test should pin down three things. With hapticEnabled, selecting a node calls performHapticFeedback with VIRTUAL_KEY and both flags. With it off, there is no call. A miss (i == -1) also makes no call.